The countdown helper that computes the time left until June 6th is confusing to read. Its parameter names and doc comment say "current date minus target date", but the call passes the target first, so it actually returns target minus now. The countdown must keep its behaviour, but the names and docs should say what it really does.

Right now `calculateTimeDifferenceL(currentDate, targetDate)` returns `currentDate.time - targetDate.time`, and the doc comment describes it as current date minus the given date. The timer task calls it with `juneSixth` first and the fresh `Calendar` time second. So the parameter named `currentDate` actually holds the target. The number that comes out is target minus now, which is what the call-site comment promises: positive milliseconds remaining, negative once the date has passed. The maths is correct, but the labels are swapped, and the odd trailing `L` in the name is unclear and adds nothing. The local `currentDateTask` is also oddly named.

I could keep the signature and swap the arguments at the call site. That would mean also flipping the subtraction, and the parameter names would still be backwards. Instead I'll reorder the parameters to `(targetDate, currentDate)`, subtract current from target, and rename the function to `calculateTimeDifference`. The existing call then reads naturally with no change to its argument order. I'll fix the KDoc description and the @param order to match, and rename the local to `currentDate`. The function is private, so this object is the only caller, but I'll still check that nothing else in the object calls the old name.

The result is the same for every input, so a test should pin down the sign: a future target gives a positive value and a past target gives a negative one. It should also check that 90061000 ms still formats to "01-01-01-01".